The factory conversions from core objects to public wrappers can now return null. Our non-null public members no longer compile, including layer clones, colors, enum-typed properties and job results. These members should keep their non-null types, so the public API stays unchanged for callers.

Today SolidStrokeSymbolLayer.clone() passes the core clone straight to Factory.convertToPublic, and the color getter returns Color.Factory.convertToPublic(coreSolidStrokeSymbolLayer.color) directly. Both assume the factory returns a non-null value. The factory's return type is now probably nullable, so these expressions no longer match the declared non-null types SolidStrokeSymbolLayer and Color. The same pattern runs through SolidFillSymbolLayer, KmlNode, TextSymbol, job result lambdas, enum-typed getters and the cached-property getters in WmsLayerInfo and LegendInfo.

I could widen the public types to nullable, but that would break callers for values the core always supplies, such as a clone or a layer's color. Instead I keep the signatures and assert non-null with !! at each call site. A null there means the core broke its contract, and failing right away is the right response. In the cached getters, the assertion has to come before .also, so a null is never stored. Tests should check that clone() returns a distinct layer and that color round-trips through its setter.